ClearFocusEffect imports Unit, DebugMetadata, SuspendLambda, CoroutineScope, Continuation, FocusManager, Function2 and ValueHolder from short package names that do not match the real Kotlin, coroutines and Compose libraries. The class should resolve against those real libraries so it compiles and links with the rest of the module.

ClearFocusEffect is a suspend lambda body that clears focus when the keyboard is dismissed. Its imports name types under package names like base, continuations, core, coroutines, focus, functions and runtime, and those names do not match the Kotlin standard library, kotlinx.coroutines or Compose. Other files in the module are moving to the real packages, and this class has to use the same types or it will not compile against them. So I point Unit, DebugMetadata, SuspendLambda, Continuation and Function2 at kotlin packages, CoroutineScope at kotlinx.coroutines, FocusManager at androidx.compose.ui.focus, and ValueHolder at androidx.compose.runtime.

I leave MutableStateHolder and CoroutineUtilsKt alone. The neighbouring Compose file also keeps runtime.MutableStateHolder, and I have not confirmed a real counterpart for it, so it stays for a later pass. The class body should need no edits, provided the real types expose the same members it calls. I still need to check that. A compile of the module is the real test, and after that a check that focus still clears when the keyboard goes away.